The bottom-inset layout uses unclear names: it imports a `MusicListState` type and calls cryptic methods like `f` and `e()` to read window insets and to show system bars. This makes the layout hard to read and maintain. It should read and show the navigation-bar insets through the normal AndroidX inset API, so the intent is plain.

Right now the layout gets an insets controller from the activity window and calls `wic.f(WindowInsetsCompat.Type.e())`. In `applyBottomInset` it stores `insets.f(WindowInsetsCompat.Type.e())` in a variable typed `MusicListState`, then reads `.bottom` and `.top` from it to work out the bottom margin. Both the type and the method names are unclear. A music-list type has no place in inset handling, so this is very likely just a mislabeled insets value. I will use the real AndroidX calls instead: `show(WindowInsetsCompat.Type.navigationBars())` on the controller, and `getInsets(WindowInsetsCompat.Type.navigationBars())` returning `androidx.core.graphics.Insets`.

The margin math stays as it is: bottom minus top. I am assuming `e()` means navigation bars, because the variable names say "system". That assumption needs a check. If it really meant system bars or the IME, the margin would change. A test should pin down this case: bottom 120 and top 0 must give a bottom margin of 120. I should also check whether other places still use `MusicListState` or depend on this import before I drop it.